The project list dialog lets users reorder hot projects by dragging, but the code that sets this up goes through short, unclear accessors (x(), r, b, s) and an unclear listener type. Nobody can tell at a glance what is being enabled or restricted. I want the drag setup written against the adapter library's readable drag API, matching the project sort dialog. Behaviour must stay the same: drag is on, moves are vertical only, and the drag callbacks still fire.

Right now ProjectListFragment builds a ProjectAdapter and then chains adapter.x().r(true) to switch dragging on. It calls adapter.x().b().setDragMoveFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN) to keep drags vertical, and adapter.x().s(new e_2() {...}) to attach a listener whose onItemDragStart casts the holder to BaseViewHolder. Only the comment and the ItemTouchHelper flags say what this does. What x(), r, b, s and e_2 mean is unclear, and that makes the code hard to maintain.

The library already has named equivalents. getDraggableModule() returns the drag module, setDragEnabled(true) turns dragging on, getItemTouchHelperCallback() gives access to the move flags, and setOnItemDragListener takes an OnItemDragListener. I'm using those instead of wrapping the short names in my own helpers. That keeps this fragment in line with ProjectSortFragment, which gets the same treatment, and with ProjectAdapter, which should declare the library's DraggableModule interface instead of an unclear one. If the adapter does not implement that interface, getDraggableModule probably fails at runtime, so the adapter change has to land together with this one. The e_2 import goes away. The d_2 import probably stays, since ProjectAdapter still extends d_2. I also need to check that the anonymous listener's method signatures, onItemDragStart and any moving or end overrides, match OnItemDragListener exactly.

A test should check three things. Long-press dragging still reorders rows. Horizontal drags do not move anything. onItemDragStart still runs with a BaseViewHolder, so whatever highlight it applies still appears. Swipe menus on the same SwipeRecyclerView should also still open alongside dragging.